On devices running below API 23, the permission rows in the security screen carry no status or permission tag, so tapping them does nothing useful. These rows should act like not-granted rows on newer devices, so that a tap can ask for the permission.

The row-setup method sets the view's click listener to the activity, then only on API 23 and up checks checkSelfPermission, and tags the view with R.id.view_tag_status (1 when held, 0 otherwise) and R.id.view_tag_permission. On older versions it only writes "未授权" into the status label and leaves both tags unset. The click handler probably reads those tags to decide what to do, so on pre-23 devices the tap probably finds null tags and either does nothing or hits a null value. I want the else branch to tag the row the same way as a not-granted row: status 0 and the permission string. The method still returns false there.

I am keeping the version gate rather than calling checkSelfPermission unconditionally, because that call exists only from API 23. The comment above the branch also needs rewording, since it currently says no tag is stored. I still need to check that the onClick path for status 0 does not itself call an API 23-only method such as requestPermissions without its own guard. A test on an emulator below 23 should confirm that both tags are set and that a tap reaches the not-held handling path.